In the top-up confirmation screen, the array that holds the payment-method names offered in the spinner is called `str`. That name says nothing about what it holds, so readers of the spinner setup and payment-type selection code have to trace its use to learn its meaning. Rename it so its purpose as the list of available charge ways is obvious. Behaviour stays exactly the same.

The field `str` starts as a one-element array holding "钱包支付". When `application.getHasSDcard()` is false, the spinner setup reassigns it to the same single wallet entry. It then loops over it to fill the ArrayAdapter before calling `spinner.setAdapter`. The submit logic maps `spinner.getSelectedItemId()` back to a pay type, and a comment there refers to "the first entry of str". A generic name like `str` hides the link between the array and the spinner positions. I'll rename it to `chargeWays`, matching the "充值缴费方式名" doc comment. That reads better than something broader like `payNames`.

The rename touches the declaration, the reassignment in the no-SD-card branch, the loop bound and element access, and the comment in the selection code, which must follow so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should need changing, though a quick search for other uses is cheap. Nothing else changes, including the array contents and the index-to-type mapping. A test should confirm the spinner still lists the same entry, and that position 0 still resolves to `PAYTYPE_WALLET`.